The public-learning content type is still called "SolvoFen" in the app code: the detail screen, the color accessor on the data manager, and the call sites that use them. That name is unclear and does not match the "public_learning" content type it serves. Rename it to public learning throughout. Opening a "public_learning.solvofen" item must still launch its detail screen, and its fallback and icon colors must stay as they are. Nothing should change for users.

In this helper, the two color lookups fall back to `contentSolvoFenColor` in their `else` branches. One reads it from `mDataManager` and one from `pref`. The launch routing sends "public_learning.solvofen" to `SolvoFenActivity.startActivity(activity, contentId)`. The detail activity moves under a publiclearning.detail package as `PublicLearningActivity`, which keeps a `startActivity(activity, id)` companion. So here I only need to swap the import and the call target. The color property becomes `contentPublicLearningColor`, and both fallbacks should use it. I am keeping the content-type string "public_learning.solvofen" unchanged. It probably comes from the backend, so renaming it would break routing.

The same rename has to reach the other users of the color. ColorShadeUtils has the same `else` fallback, and CalendarEventViewHolder uses the color for the icon background and the tint filter. The data manager and the preference class that define the property also need it, and those still need a look. Any manifest entry for the old activity class must be updated too, or launching it will crash. If the stored preference key changes along with the property, existing saved colors could be lost, so the key is worth checking. A test should confirm that "public_learning.solvofen" still starts the new activity, and that unknown types still fall back to the public-learning color.